Several test comments in FormShowTest open with tags such as "D10:", "D10 rules:", "D11:" and "D11 rules:". These labels point to something outside the code that a reader of the tests cannot look up, so they add noise and leave the reader guessing. The comments should simply describe the behaviour each test checks, with the wording otherwise unchanged.

The comments above formsAndPreviews, nothingToOpen, borrowEntryFilledFromRecords and borrowRules each start with a D10 or D11 label before the real description. The description alone already says what the test pins down: previews opening eafc_single_preview, vouchers following eafc_global_params, an unknown invoice opening nothing, the apply entry getting a row per archive record, and the bill-object fill skipping records already in the entry. The label adds nothing a reader can act on, so I drop it and capitalise the first word of what remains. I keep the rest of each sentence as it is, so no meaning shifts.

Deleting the comments outright is another choice, but they summarise the asserted rules well and help the reader, so I keep them. None of this touches test logic, so the behaviour and the assertions stay the same. Other test files probably carry the same kind of label, and they still need a look so the style stays consistent.